The colour-slider check in EditorsTest fakes a finger with hand-made touch events timed at zero. The editor hands the chosen colour on through postValue, so the hex field is probably not updated yet when the test asserts "FF66CC". The check should simulate a real tap the way the timetable and lesson-editor tests already do, and wait for the main looper before asserting.

Right now the test measures and lays out the first slider, then dispatches a down and an up event built by MotionEvent.obtain with downTime and eventTime both 0. It asserts the hex text straight after. Two things look wrong to me. The events carry no real timestamps, unlike the 50 ms down/up pair that TimetableScreens and LessonEditorTest build. And the editor pushes the slider's colour through postValue, which applies on the main looper, so the assertion can read a stale value.

I'll add a shared tap(view, x, y) helper next to idle and idleUntil. It sends DOWN at the current uptime and UP 50 ms later, in the view's own coordinates. I'll point all three call sites at it so the timing lives in one place, and drop their now-unused SystemClock and MotionEvent imports. In this test I'll call tap(this, 999f, height / 2f) and then idle() before asserting. I'll keep the x at 999 on a 1000-wide slider, so the tap lands at the far end. The test should still require hex to read "FF66CC" and the saved subject to get colour 0xFFFF66CC.